When the app makes network calls through OkHttp, the test host's settle step can decide the app is quiet while a request is still in flight. Tests then check the screen or state too early and flake. Settling should wait until those OkHttp calls finish.

Right now `settle()` loops until a 20-second deadline. On each pass it treats the app as busy if the main looper isn't idle, if `AsyncTask.THREAD_POOL_EXECUTOR` has active tasks, or if `BackEnd.busy()` says so. That catches the `WebServices` calls that run as AsyncTasks. It does not catch requests OkHttp runs on its own dispatcher threads, so a call can still be pending while every check reports quiet.

OkHttp's executor isn't something I can reach from here. What I can use is that OkHttp renames the thread running a call so the name starts with "OkHttp http" followed by the URL. So I'll also count the app as busy while any live thread, taken from `Thread.getAllStackTraces()`, has a name with that prefix. Idle pool threads and connection-pool housekeeping threads are probably named differently, so they shouldn't keep settle spinning, but I should check that. The comment above the check needs to mention this third case. A test should start an OkHttp call against a slow back end and assert that settle returns only after its response has been handled.